The Enemy fields have misleading names. `points` holds how many hits an enemy can take before it dies, and `health` holds the score the hero earns when the body is removed. Anyone reading the damage or scoring code misreads them. Rename them so each name says what it holds, with no change to gameplay.

In Enemy, each init method sets `points` to a small value (5 or 4). Hero's two area-damage loops subtract from it (3 within 1000 of the explosion, 2 within 200 of the hit point) and mark the sprite dead with a `hurtTime` once it reaches zero or below. `health` is set to 10, 15 or 25 and is read in game code only by `GameLoop.removeSprite`, which adds it to `Hero.score`, and by the fight test's `removed` helper. The two names are effectively swapped in meaning, so I'm renaming `points` to `hitPoints` and `health` to `reward`. Swapping the names in place would make a review confusing and could hide a missed spot. Fresh names make every stale use a compile error.

Every reference has to move together: the field declarations, the four init methods, the two loops in Hero, `removeSprite`, and the fight test helpers. I should search the rest of the project for other reads of either field, probably in drawing or AI code. The values and comparisons stay exactly as they are. The test should still check that a strike lowers `hitPoints` by the expected amount, that the archer is left with 2 after one strike, and that removal adds `reward` to the score after more than 1500 ms.